The edit-allergies screen hands its Save button, its error-dialog dismiss action and its two delayed "other allergy" field errors to classes with odd dollar-sign names that this file never declares, so the screen's behaviour cannot be read or maintained from the file. The Save behaviour should be spelled out here: pending typed text is checked first, then only real changes are sent, with saved entries now switched off removed and new entries switched on added. The rebuild method's misleading name should also match what it does, so readers are not misled.

Right now the activity refers to EditAllergiesActivity$1, $2, $3 and $4 and declares none of them. $1 is the positive-button listener set at the end of setup, $2 is the dismiss listener passed to the MessageDialog when the sync response reports an error, and $3 and $4 are Runnables posted 250 ms later by the "other" add path for the invalid-text and duplicate cases. Where those names come from is unclear, but the behaviour behind them lives nowhere in this file, and the Save logic, the most important part of the screen, is the least visible. The method that empties and refills the medicine, food and other layouts is called updateHeaderTextSize, though its own comment says it rebuilds the allergy rows.

I plan to write four static nested classes that each hold a reference to the activity: SaveClickListener, ErrorDialogDismissListener, InvalidOtherAllergyError and DuplicateOtherAllergyError. Static nested classes with an explicit activity field fit the constructor calls the code already makes, new X(this) and new X(this, validationMessage), so the call sites keep their shape and only the type names change. Anonymous inner classes would also work, but named classes describe themselves at the postDelayed and setPositiveButtonListener call sites. I'll rename updateHeaderTextSize to rebuildAllergyRows at all of its call sites, and fix the row comment that names onToggleChanged so it says onToggle.

The Save listener first calls validatePendingEntries on the activity. If any field's text is rejected it returns, sends nothing, and leaves that field showing its error. Otherwise it walks activity.allergies and, for each entry, uses lookupAllergy with the mapping id and category to find the entry as it was received. A received entry that is now switched off becomes a DELETE built on the old record, and an entry not in the received list that is switched on becomes an ADD. Both get status, current status and an update timestamp. Unchanged entries are skipped, so an unchanged list sends an empty array rather than nothing. Before sending, a name that equals a reference allergy's name from AllergiesStaticRef is replaced by that reference's mapping id. The entries go into a DTOAllergies with the current time as last-sync date, wrapped in a SyncAllergiesInfoRequestData with RequestContext.DEFAULT and code 120, which is the code handleResponse checks for, and sent through sendRequest with the activity as callback.

Whether validatePendingEntries and lookupAllergy exist as static helpers taking the activity still needs a look, and so do the field access the nested classes rely on (allergies, alertDialog, otherEdit, context) and the request, DTO and RequestContext types I'm importing. The name replacement writes into the AllergyInfo objects themselves, including the received record, and I should keep that in mind when checking how those objects are used afterwards.

The dismiss listener only closes alertDialog when it is non-null and leaves the edit screen open for another try. The invalid-text Runnable focuses otherEdit and sets the "enter valid allergy" error. The duplicate Runnable focuses otherEdit and formats the passed message with MessageFormat, with the lowercased other-allergy label as its argument. These keep the 250 ms delay from the existing postDelayed calls, while addOther still returns false at once.

A test should pin down the request body. Toggling off a saved entry yields exactly one DELETE, adding a new switched-on entry yields one ADD, and saving with no changes sends an empty info array under code 120. It should also confirm that a rejected pending field sends no request, and that names matching a reference allergy go out as mapping ids.